In IndexActivity, the private helper that clears all four bottom-tab highlights is named `selected()`. The name suggests it selects something or reports whether something is selected, so readers of the tab-switching code misread it. Rename it so the name says plainly that it clears every tab's selection.

The helper calls setSelected(false) on tvHome, tvCategory, tvWallpaper and the fourth tab view. Its doc comment already says it clears all four tab highlights so that callers can then highlight exactly one. The name `selected()` reads like a getter or a boolean check, which is the opposite of what it does. In selectTab, each case reads as "selected(); tvX.setSelected(true);", and at a glance that looks redundant or even contradictory. The name `clearTabSelection()` matches the comment and makes each case read as clear-then-highlight.

This is a pure rename. Behavior stays the same, and the four cases in selectTab still clear, set one view as selected and call setIndexSelected with the same index. The method is private, so outside callers cannot break, but I should search the file for any other call to the old name before compiling. No new test is needed. An existing tab-switching check, if there is one, should still show exactly one tab selected after each switch.